The vector math in the formation-offset code calls helpers under their own spellings (`normalise`, `subtract`, `getLength`). These do not match the names the rest of the AI is settling on. Every caller should use one consistent set of vector operations, so the code builds against a single helper set and reads uniformly.

Right now the offset is a sum of contributions. For each neighbouring wing it takes a unit vector from `location` toward `otherLocation`, and for each intercept point with positive intensity a unit vector toward `intercept`, scales it by intensity and adds it into `offset`. `offsetMagnitude` is then the length of that sum. The work is done by `Utils.normalise`, `Utils.subtract` and `Utils.getLength`, which are off-pattern names. Other callers are moving to the shared spellings, so this file should follow.

For subtraction and length I'd rather use LWJGL's own `Vector2f.sub(a, b, null)` and `offset.length()` than keep a Utils wrapper. `sub` with a null destination returns a fresh vector, so normalizing and scaling it never touches `otherLocation` or `intercept`. Normalizing goes through `Utils.normalize`. The operand order must stay target minus `location`, or the offsets flip sign.

It is worth checking what `Utils.normalize` does with a zero vector, which happens when two positions coincide. A test should pin down that one neighbour at a known position yields an offset along that line scaled by intensity, and that `offsetMagnitude` equals the offset's length.